On the PDD product detail screen, when the detail request succeeds but the response carries no "data", the loading dialog stays on screen forever and the user is stuck behind it. In that case the dialog should be closed so the screen is usable again.

Right now the success callback of getGoods_pdd_DetailFromId pulls "data" out of the response. When it is present, the callback sends a message with what = 0 to the handler, and that handler path is the only thing that dismisses loadingDialog, as the existing comment already says. When "data" is null, nothing at all happens. The request has finished, but the dialog is left up with no way out.

I'll add an else branch that posts a Runnable to the same handler and calls loadingDialog.dismiss(). Going through the handler keeps the dismissal on the UI thread and in order with the handler's other work, so I don't have to guess which thread the callback runs on. I could add a new message code instead, but that would mean touching the handler's switch for a one-line action. The comment needs updating too. Whether the failure callback also leaves the dialog open still needs a look. A test should return a response with no "data" and check that the dialog is dismissed and no what = 0 message is sent.